The shared menu layout rectangles and the save-store API are getting consistent names across the project, and this panel screen still uses the old ones. Until it is updated, it no longer compiles against the menu screen and save data classes. The panel layout should read the same list, wood and table-top rectangles under their new names, and check the first record store with the store's current method before loading it. The layout itself must not change: same positions, same Russian and screen-height branches, and the same store loading on entry.

The panel screen's layout routine builds its slot rectangles mostly from three static rectangles on MenuScreen: the wood area for slots[0], the table top for slots[11], and the list area, which drives slots[10], slots[13], slots[17] and slots[26]. Before any layout it checks whether recordStores[0] is loaded through isLoaded() and calls load() if not. Those references go through the old names listRect, woodRect and tableTopRect, and through isLoaded().

MenuScreen and SaveData are being cleaned up together. The rectangles become rectList, rectWood and rectTableTop. The store's state check is now exists(), and the menu screen already pairs it with load() instead of isEmpty() and reload(). The sound and font accessors change in the other screens in the same way. Any file that still uses the old names breaks the build, so this screen has to follow.

I could leave deprecated aliases on MenuScreen so old callers keep working, but two names for one static rectangle invites drift, for example if one gets reassigned in layoutBackground and the other does not. ResultScreen, HelpScreen, TitleScreen and TitleScreen2 all move to the new names directly, so a straight rename here keeps the project uniform. I am changing names only. Every arithmetic expression stays the same: the width over listCountW shifted right by 2 for the left offset and by 1 for the width reduction, the height over listCountH minus the font height shifted right by 1 for vertical centring, and the fixed offsets of 1, 3, 5, 10 and 15.

The one spot that needs care is the store check. I am swapping isLoaded() for exists() while keeping the negation and the load() call, so this reads "if the first store does not exist, load it". That matches the intent only if exists() in SaveData means the same thing isLoaded() did, namely that the store's data is present in memory. MenuScreen now loads when exists() is true, which suggests a slightly different meaning. I still need to look at SaveData to confirm which meaning is right before I rely on it. If the meanings differ, this screen either loads twice or skips loading on first entry.

The branches themselves are untouched. The Russian path uses the default font, other languages use labelFont or smallFont, and the height thresholds are 220, 160 and 320. For slots[26], the check comparing slots[13].y minus the small font's line height plus 3 against the list rectangle's y still decides between the top-anchored and the label-relative placement. I have to replace every occurrence of the list rectangle in those branches, including the ones in the slots[17] width terms. Missing one just leaves a compile error, but it is easy to overlook because there are several near-identical copies. I should also search the remaining files for listRect, woodRect, tableTopRect, isLoaded, isOn, setOn and the old font methods, since more files change than the ones I have open.

For testing, the compiler catches most of this. Beyond that, a layout check per screen size is worthwhile: with the menu rectangles fixed, slots[10], slots[13], slots[17] and slots[26] should keep their earlier coordinates in Russian and non-Russian modes at heights at or below 160, at or below 220, and above 320. A separate test should enter the panel with the first record store not yet loaded, then with it already loaded. It should assert that load() runs exactly when it is needed, which pins down what exists() means here.